Registering the sync-completion broadcast receiver in filterordersbydate, and in the other screens and adapters that do the same, should work on recent Android releases. A receiver registered at runtime without saying whether other apps may reach it is probably rejected there. The screens still need to refresh when the app's own sync finishes.

Right now onCreate calls registerReceiver(SyncServiceCompleatedBroadcastReceiver, filterqty) with only the filter, which has CATEGORY_DEFAULT. When an app targets a recent SDK, Android requires runtime-registered receivers to declare whether they are exported. Without that, registration probably throws, and the screen never gets sync results. The plain Context overload that takes flags, and the RECEIVER_NOT_EXPORTED constant, only exist on newer API levels. So I'll use ContextCompat.registerReceiver, which takes the flag and handles older devices. I'll mark the receiver not exported, since these broadcasts seem to come from the app's own sync service. I still need to confirm that no sender outside the app relies on them.

The same one-line swap, plus the ContextCompat import, is needed at every runtime registerReceiver call. That includes activities, fragments that pass getActivity(), and adapters that use ctx or context. The pairing with unregisterReceiver in onDestroy stays as it is. A test should check that registering on a recent API level no longer throws. It should also check that an in-app broadcast with the matching action and the default category still reaches the receiver.